Closing the outbound side of a network channel drops whatever data is still pending in the outbound buffer, so a peer can miss the final bytes written before the close. Closing the outbound side should deliver pending data first and finish only once it has all been sent. Separately, the blocking flush with a timeout gives up later than the configured timeout: with 3000ms it fails after about 4000ms. It should fail at about the configured timeout.

Today doCloseOutbound sets OUTBOUND_STATE_UPDATER to 1 unconditionally and queues a request on the selector thread that shuts down the socket output. Its own comment admits that the pending buffer is released at that point, so any unsent bytes are lost. The method already returns a boolean, which lets callers retry until it returns true. So I can call nonBlockingFlush(pool) first and return false while data remains, rather than blocking on the multiplexer thread. Only after a full flush do I set the state and schedule the shutdown. One thing to check is whether callers really loop on a false return and are called again once the socket becomes writable. Otherwise the close could stall, so that still needs a look.

In flushBuffer, each select waits timeout / 3, and the counter throws at timeOutCount > 3. That means four empty selects, about 4000ms for a 3000ms timeout. Changing the check to >= 3 makes three empty waits add up to the timeout. Any write that makes progress still resets the counter, so the 3000ms figure holds only when nothing at all is written. A timeout below 3 still gives 0, which means an unbounded select, and I leave that as it is. I'll update the comments to match. Tests should pin down two things. First, pending bytes reach the peer before the output shutdown, and doCloseOutbound returns false while the flush is incomplete. Second, a stalled write fails after three empty selects, not four.